Test setup is duplicated. LiveMapTest hand-builds a simulated GPS fix at its own spot, and it re-creates the saved "Fair" destination that TakeMeThereTest already stores. Tests should share one way to place the device at any coordinates with a known fix accuracy, and one way to store that destination, so they stay consistent.

Today `positionAtMarktplatz` in PlannerTest builds an `android.location.Location` with fixed Marktplatz coordinates and the current time, then feeds it to the shadow LocationManager. It sets no accuracy. LiveMapTest's walk-button test needs a fix 250 m west, 10 m exact, so it copies that whole block with different coordinates and `setAccuracy(10)`. I'll pull the body into a package-visible static `positionAt(latitude, longitude)` that always sets a 10 m accuracy, and have `positionAtMarktplatz` delegate to it with 52.5171, 13.3951.

That means Marktplatz callers now also get a 10 m accuracy. The planner tests probably don't depend on accuracy being unset, but that still needs a look. LiveMapTest then calls `PlannerTest.positionAt(52.5162, 13.3915)` and drops its now-unused LocationManager import. Alongside this, TakeMeThereTest's Fair item moves into a static `storeFair()` that LiveMapTest reuses, and its RalneVikItem import goes. The existing tests should pass unchanged.